The startup task classes under io.quarkus.deployment.steps are cluttered with redundant casts such as (Map), (List) and (Collection) on arguments that already have a compatible type. They also import types only to support those casts. This makes the classes harder to read and maintain. They should read as plain, idiomatic Java with no change in behavior.

In the logging startup task, initializeLogging receives linkedHashMap cast to Map, and four ArrayList locals each cast to List. These casts add nothing, because a LinkedHashMap is already a Map and an ArrayList is already a List, so overload resolution and the runtime call are the same without them. The only reason java.util.List and java.util.Map are imported is those casts. Once the casts go, the imports are unused and should go too. The cast on bannerSupplier to RuntimeValue is different and has to stay, because getValue returns Object.

The same pattern appears in the other step classes. There are list and map casts, a cast of the recorder to its supertype, redundant Config casts, and split declarations with assignment. I'll clean those up together so the set stays consistent. Downcasts from getValue must remain. Nothing should change at runtime, so the existing startup tests should still pass. A compile check of each class is the key guard.